The settings screen's storage row shows a size that can disagree with the storage screen it opens. The row only counts one folder for each kind of file: the external files folder, or the internal one if there is no external folder. The storage screen counts, and deletes, files in both places. So when beats or draft encodings sit in internal storage while an external folder exists, the row understates what the user can free. The row should report the same bytes the storage screen lists for downloaded beats and draft encodings, so the two screens agree.

Today computeCacheSize in the settings presenter asks the activity for getExternalFilesDir(dirName). It falls back to the internal getFilesDir() folder of that name only when the external one is null, then hands the chosen path to FileUtil.getFileSize. That is an either/or. The storage screen, going by what it counts and empties, covers both the external and the internal folder. Whenever the external folder exists, anything under the internal folder is invisible to the settings row. That is the mismatch.

The fix is to sum both folders rather than pick one. The code's fallback shape suggests a different option: flip the preference to internal-first. That would just move the blind spot. So I keep the null check only to guard the external part (it contributes 0 when null), and always add the internal folder's size. FileUtil.getFileSize is probably fine with a folder that does not exist, but I should confirm it returns 0 rather than throwing. The method's doc comment also needs rewording so it no longer claims a single folder. Callers that add the "beat" and "encode" results together need no change.

The test should pin the agreement itself. I'll write 2048 bytes under the internal "beat" folder and 1024 under "encode", start SettingActivity, and wait for txtDeleteCache to fill in. It should read NumberFormatter.formatSize(3072). Then I tap rowDeleteCache and start StorageActivity from the intent it fired. The test checks that txtBeatSize and txtDraftSize show the formatted 2048 and 1024. Using the files dir under Robolectric makes the internal folder the one that matters, which is the case that was wrong. The sizes are computed in the background, so the test has to wait for the text views to fill before it asserts.